Several callers build and read destination jumps using names this class does not offer. They need `create`, `newBuilder` or `obtain` instead of `builder()`, and `getPage`, `getRect`, `getX` and `getY` to read the target. On the builder they need `set…` variants, a zoom-mode setter and a `withPage` call that ends the chain. Those callers cannot compile today. The class should accept these names and behave exactly as the existing ones do, so jump navigation works from every call site.

Today the class offers only the static `builder()` entry point. Its builder has `withOffsetX`, `withOffsetY`, `withPageIndex2`, `withDestination` and `withVisibleRect`. The fields `pageIndex`, `boundsRect`, `offsetX` and `offsetY` cannot be read under the names the callers expect. The sibling reflow and page jump factories are getting the same kind of alias set, so I want these names to line up with theirs.

I am not renaming the existing methods, because that would break callers that already use the `with…` forms. Instead, the static and builder aliases delegate to the existing methods, while the getters read the fields directly and `withZoomMode` calls `target.setMode`. That keeps one implementation per behaviour, and the aliases cannot drift apart.

A few details need care. `getRect` hands back the internal `boundsRect` itself, not a copy, so a caller that changes it changes the target. `withZoomMode` writes straight to `target.setMode`. Its doc comment says 0 keeps the zoom and 2 uses the value from `withZoom`, and I still need to confirm that against how the mode is read. `withPage` returns the factory, not the builder. I should check that `withPageIndex` really returns the built target, so `withPage` works as a terminal call.

Tests should pin down several things. Every static alias must return a fresh builder, just as `builder()` does. Each `set…` alias must return the same builder and have the same effect as its `with…` counterpart. `withZoomMode` must store the mode. `withPage` must yield the target with the page set. The getters must report the values the builder placed there.